The preferences helper object in the pbase sharepreference package is named SharpenerHelper, which does not describe what it is. It wraps a shared-preferences file. It should be called SharepreferenceHelper everywhere it is used: app code, application startup and tests. The behaviour must not change.

The object is a process-wide store over one preferences file named "config". Its name, SharpenerHelper, is unclear and does not match the package it lives in, com.meltanix.pbase.local.sharepreference. Because it is a Kotlin object, every caller imports it by name. That includes MyApplication's init call, MusicService's AI timer check, several activities and the Robolectric tests. So renaming the object, and its TAG, which is built from the class simple name, means updating every import and call site together, or the build breaks.

I'm doing a plain rename rather than keeping a typealias under the old name, so nothing keeps referring to the confusing name. In this music service test, the import and the three rememberAIMusic calls need the new name. The test logic stays as it is: it still checks that the AI timer pauses after 30 minutes once the switch has been turned off and on again. If that test and the others still pass, the rename changed no behaviour. I still need to search the remaining modules for leftover references.